The service order response processor holds the parsed response in a local named `sword`, and its event-processing helper takes a parameter with the same name. The name says nothing about what the value is. Next to `sordid` and `soda`, it makes the acknowledgement and status logic harder to read and review than it needs to be. The variable and the parameter should get a descriptive name that says they hold the service order response. Behaviour must not change: the acknowledgements, status updates and event handling stay exactly as they are.

The main processing method gets the ServiceOrderResponse from the parsed Transaction and stores it in a local called `sword`. From there the value drives almost everything. A null check sends a REJECT acknowledgement and marks the transaction TX_COMPLETE. The service order number is read into `sordid` when a ServiceOrder element is present. A null response type gets a REJECT acknowledgement. Comparisons against APPOINTMENT, CLOSURE and INITIAL each set one status string, and `processEvents` decides whether the order is flagged as rejected. Inside `processEvents` the parameter also carries the name `sword`. It is null-checked there, and its event list is walked.

The name is the only problem. `sword` reads as a word of its own and gives no hint that it is a ServiceOrderResponse, so every place it is used needs a second look. I'll rename it to `serviceOrderResponse`, matching the type, in both the local and the method parameter. The same kind of cleanup is happening in ServiceOrderRequestDto, where `sock`, `ermagerd`, `foo` and `doSomething` become `header`, `registerDetail`, `registerConfiguration` and `hasStandingData`. That suggests the names in this processor should be handled the same way.

I could also rename `sordid` and `soda` in this pass, since they are just as unclear. I'm keeping this change to the response object, though. It is the name used most often, and it crosses a method boundary. Leaving the other two alone keeps the change small and easy to check. They can be handled separately if anyone wants that. I'm also not touching how `getServiceOrderResponse()` is called or how its exception is caught and logged. Restructuring that belongs in a different change.

There are edge cases to keep exactly as they are. When the getter throws, the error is logged and the variable stays null, so the early REJECT/TX_COMPLETE path still runs. `sordid` stays null when there is no ServiceOrder element, and the later status updates still run with that null value. Three separate `if` statements, not an else-if chain, test the response type, though only one of them can match. `processEvents` still returns false on a null argument, saves every event with a non-zero code, and returns false if any such event exists. None of this depends on the identifier. Still, I have to replace every occurrence, including the last type checks and the argument passed to `processEvents`. A stray `sword` would fail to compile, which is at least easy to catch.

Nothing outside the class should need to change. `processEvents` is private, and renaming a parameter does not change its signature. The comments that describe the flow say "response" rather than the variable name, so they can stay as they are. The field and method names of the generated JAXB types stay untouched.

Since this is a pure rename, a test should confirm that behaviour has not moved. A transaction with no ServiceOrderResponse should still get a REJECT acknowledgement and be marked TX_COMPLETE. An accepted transaction whose response has no type should also get a REJECT acknowledgement and TX_COMPLETE, without running the event handling. APPOINTMENT, CLOSURE and INITIAL responses should each set their matching status. An event with a non-zero code should lead to the "Rejected" service order status while the transaction acknowledgement stays ACCEPT. If existing tests cover these paths, a clean compile plus those tests passing is enough.